Tests that share the app's camera and drone links leak state into each other. After one test ends, a camera watchdog or a late-ending link from that test can still report the camera as lost, and the next test's App receives it. Tests should start clean and not see a camera-lost event left over from an earlier test.

Right now releaseAppLinks closes the camera heartbeat and the drone link that App opens on its own, by calling resetConnection on the camera repository and disconnect on mavlinkDrone. Between tests the repository's connection and heartbeat listeners stay registered. The heartbeat's watchdog runs on a thread of its own, and the link can finish ending after the reset. Either of them can then fire a camera-lost callback, and it reaches the next test's App, which shares the bus and AppConfig.

I will clear both listeners, setConnectionListener(null) and setHeartbeatListener(null), before resetting, so that any late callback goes nowhere. Clearing them after the reset would leave a window in which the reset's own teardown could still notify. I also need to check that the repository accepts null listeners. Separately, LiveScreen.open now waits for discovery to start the heartbeat and reconnects only if it doesn't, so open no longer always reconnects. The preview comment in the video test needs to change to match. A test should confirm that a new test's App sees no camera-lost event after the previous test's teardown.